The mapper code builds streams with cryptically named calls (`b.d.a.k.t0`, `b_2.n`, `.C`, `.E().m(null)`) that are hard to read and review. Switch it to the readable annimon Stream and Collectors API so that the intent of each collection step is obvious to maintainers.

HeroTileDataMapper turns the component's fields into a flat map with `k.t0(...).d(b_2.n(...))`. Each fields entry contributes its first key and that key's value. The names don't say what the calls do, so the meaning has to be worked out from how they are used. Here they read as Stream.of followed by collect(Collectors.toMap). AndroidAppLinkMapper, PlatformDescriptionMapper, SearchAnalytics and the grouping mappers use the same pattern, with `.C`/`.w`/`.E().m(null)` in the first two for filterNot, filter and findFirst().orElse(null). I'm doing a one-for-one swap to `com.annimon.stream.Stream` and `Collectors`, not rewriting with java.util.stream. Keeping the same library family should keep the behaviour and the API level unchanged.

In this file, Stream.of(getFields()).collect(Collectors.toMap(...)) keeps the same key and value functions. One assumption still needs a check: that toMap treats duplicate keys and empty field maps the same way as the call it replaces. As the PlatformDescriptionMapper comment notes, next() on an empty key set throws NoSuchElementException. The early return for missing fields stays as it is. A test should pin down that a list of single-entry maps gives the expected merged map.